The names in StreamParams and the depacketizer that reads it are misleading. The value called a "stream id" is really the media description's payload format id. The field called "avgBitrate" really holds the description's clock rate. The mode-to-number lookup is described in terms of payload types. The names should say what the values hold, so readers stop misusing them.

Right now StreamParams stores description.getFormatId() in a field named streamId, and its doc says it "identifies a stream uniquely". It isn't unique to a stream: it is just the payload format id from the media description. Mpeg4GenericDepacketizer copies it through getStreamId() into a field called mode, both in its constructor and in configure(MediaDescription), which compounds the confusion. The mode is a different thing entirely, the fmtp "Mode" string. Likewise avgBitrate is assigned description.getClockRate(), and payloadTypeOf returns what MediaDescription treats as a format id.

I'll rename everything to match the values: formatId with getFormatId(), descriptionClockRate, and formatIdOf. I'll update the comments to match. This is purely a rename, with no behaviour change. The depacketizer's mode field becomes formatId, and MediaDescription's call site needs the new lookup name. Any other readers of avgBitrate, getStreamId or payloadTypeOf probably exist and still need a look, since the field is public. A test should confirm that the depacketizer's formatId equals description.getFormatId() after both construction and configure().